When a student opens the before-class course screen and picks a type in the dropdown, then switches between the activity and courseware tabs, the dropdown still shows the old type. The filter is actually dropped, so the label misleads. The no-data image observer also keeps running after the fragment's view is gone. The dropdown label should clear on tab switch, and the observer should stop with the view.

Both tab click handlers, on tvActivity and tvCourseware, already set mViewModel.selectType to an empty string. That means the type filter is dropped, but nothing touches tvDropDown, so its text keeps the old choice. The fix is to clear tvDropDown's text in both handlers, right next to the selectType reset, so the label and the model stay in step. I could route this through some shared reset helper, but two one-line additions beside the existing resets is simpler. I'd like to check whether tvDropDown has a hint or default text that should show when it's empty. An empty string could leave it blank rather than showing a prompt.

Separately, the classBodyBeans observer that toggles ivNoData is registered with observeForever. It never gets removed, so it outlives the view and keeps a reference to a stale binding. Observing with getViewLifecycleOwner() ties it to the view's lifecycle instead. A test should select a type, switch tabs, and assert the dropdown text is empty. It should also check that recreating the view doesn't stack up observers.